In ProjectorListActivity, the method that opens the projector show screen is misspelled "ShowVoideoScreen". The typo makes the code harder to read and search. The method should be named correctly as "video screen", and launching that screen should behave exactly as it does today.

The method ShowVoideoScreen builds an Intent from ProjectorListActivity to ProjectorShowActivity and starts it. It is called from three places in this class. One is the interstitial's onAdClosed callback. Another is the branch where admob_interstitial is not yet loaded. The third is the outer else branch. The only problem is the spelling of the name. I am fixing the name itself rather than adding a correctly spelled wrapper that delegates to the old one, because a wrapper would leave both names in the class and the typo would stay in use.

The method is protected, so a subclass elsewhere could in principle call or override it. I still need to search the project for other references to ShowVoideoScreen and rename them too, because any I miss would fail to compile. Within this class all three call sites must change together. No behaviour changes, so a test only needs to confirm that ProjectorShowActivity still launches both after the ad closes and when no interstitial is shown.